If a date is passed to CalendarNavigationControl's setCurrentDate before the week pager has finished its posted setup, the date is silently dropped, and the pager opens on its initial date. Callers who set the date right after inflating the view end up showing the wrong week. A date set this early should be kept and shown once the pager is ready.

Today setCurrentDate calls adapter?.setReferenceDate(date) and then syncPagerState(). The adapter stays null until the posted setupPager runs, so an early call does nothing. Even the existing comment says so: the date is lost. setupPager then builds WeekPagerAdapter from its initialDate argument, and the caller's choice never reaches the pager. I want to keep the last early date in a field and have setupPager prefer it over initialDate. I could instead create the adapter eagerly, but setup is posted on purpose, probably to wait for layout, so I'd rather not change that timing.

Because the adapter is built from the stored date, setCurrentItem(currentIndex()) already lands on the right page. I still call syncPagerState afterwards so the dependent UI follows, such as probably the date text. Just before that I clear the field so later calls go straight to the adapter. Several early calls should leave the last one in place. A test should set a date before setup runs and check that, after setup, the pager shows that date's week and not initialDate's.